Several names in the query-configuration conversion code say something other than what they hold, and that makes the code hard to follow. The join helpers call the query's main table "derivedTable" in one place and "baseTable" in another, though "base-table" already means one side of a join. A column's table alias sits in a variable called "tableName". The criteria-grouping routine uses the cryptic names "xCriteria" and "rCriteria". I want these names to say what they hold, so readers and reviewers don't misread the join and criteria logic. Behaviour must stay exactly the same.

Right now the join conversion passes the query's already converted main table into modifyJoinConfiguration under the name baseTable. That method hands it on to modifyJoinTableConfiguration, where the same object is called derivedTable. Both names mislead. Inside modifyJoinTableConfiguration the flag isBaseTable picks between the join's "base-table" and "reference-table", so a parameter also called baseTable reads as if it were that join side, and it is not. "Derived" suggests a subquery, which the object also is not. What the method really does is compare the alias of the join table with the main table's "tableAlias", and reuse the main table object when they match. The Javadoc already calls it "the query's main table". So mainTable is the name that fits, in both methods and in their @param tags.

In modifyColumnProperties, the value read from "table-alias" lands in a local called tableName and is then written back under "tableAlias". Calling it tableAlias makes the read and the write match. A separate "name" value is already read into columnName, so tableName invites confusion with it.

formCriteria is the hardest part to read. xCriteria holds the criteria being built up for the current bracket group. It is reset to null on each "(", grows into a left/operator/right chain as keys are read, and is stored under the group's letter when the group closes. If no operator or negation is left, it is finally stored under "A". groupCriteria describes that role. rCriteria is the operand joined on the right, and it already goes into the "rightCriteria" key, so rightCriteria mirrors the JSON it fills. I'm not changing any logic. The negation handling stays as is: the "!"+key marker in criteriaMap, and the rule that the first negated flag is kept. The same goes for the recursion on updatedExpression and the character counter.

I considered keeping baseTable as the single name and renaming only derivedTable. But that leaves the very clash with the "base-table" key that makes the join code confusing. I also considered deeper restructuring, such as pulling the key-parsing loop out of formCriteria, and decided against it. This should be a pure rename so it can be reviewed line by line and carries no risk of changing behaviour.

The risks are small but real. Every use has to be renamed together. The rename has to be careful around the expression that toggles "negated", where the old name appears three times in one statement. No new name may shadow an existing local. I'll check that groupCriteria, rightCriteria, mainTable and tableAlias don't already exist in those scopes. All the methods are static and package-private or private, so callers elsewhere in the package pass arguments by position and need no change. It is probably still worth a quick search for any reflective or documented use of the parameter names, though that seems unlikely.

For tests, nothing new in behaviour needs to be pinned down. The existing conversion tests should pass unchanged. If they're thin, I'd make sure there are cases covering these paths. One is a join whose base-table alias equals the main table's alias, so the main table object is reused rather than converted again. Another is a column whose "table-alias" ends up under "tableAlias". The last is a nested logical expression with "!" outside brackets and multi-digit keys, where the resulting criteria tree and negated flags come out identical.